The Flutter container activity decides between light and dark UI by comparing the stored dark-mode setting with the bare numbers 2 and 1. A reader cannot tell what these mean. The check should say plainly which night modes it handles, without changing how the activity looks.

Today `applyUiMode` reads `AppearanceSettings.getInstance().getDarkMode()`. It sets the configuration's `uiMode` to `Configuration.UI_MODE_NIGHT_YES` when the value is 2 and to `UI_MODE_NIGHT_NO` when it is 1. Any other value leaves the configuration alone. The numbers match AppCompat's night-mode constants: `AppCompatDelegate.MODE_NIGHT_YES` is 2 and `MODE_NIGHT_NO` is 1. So I will compare against those names and import `AppCompatDelegate`. The setting probably stores exactly those AppCompat values. I still need to check that `getDarkMode` and its writers really use that scheme before I tie the code to it. I could define new constants in `AppearanceSettings`, but that would duplicate values that already have well-known names.

This is the same cleanup being done elsewhere: `POSITION_NONE`, `Build.VERSION_CODES.M` and `Activity.RESULT_OK` are replacing raw numbers. Behaviour must stay identical, including the fall-through for values like follow-system. A test should confirm three things: a stored 2 gives night mode, a stored 1 gives day mode, and any other value leaves `uiMode` untouched.